Two behaviours on the farm-example community screens have no test coverage, and both are easy to break without anyone noticing. First, on the all-topics screen, a user can search for a topic and subscribe to it straight from the results. The subscription should be saved for that user, and that row should stop offering the subscribe button. Second, the expert search list pages as the user scrolls. After a search is run and then cleared, the full paged list should come back, and scrolling to the end again must not add duplicate experts. I want both pinned down by tests.

The test class already drives real screens through `CommunityScreens.open` and checks row counts, for example on `hot_video_list`. It does not yet check what happens after a user acts inside search results. The screens I care about are `farm_example_all_topic` and `farm_example_user_search`. Both host a `NormetixSearchBar` whose `getEdtSearchInput()` returns the EditText. I will trigger searches the way a user does: set the text and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, then call `CommunityScreens.idle()`. I will not call presenters directly, because the point is the adapter and paging state the screen keeps.

For the topic test, I search "柑橘" and expect exactly one row in `recycler_topic`. I click that row's `rlayout_subscribe`. Then I assert two things: `snsSubjectFavorites` holds one row for user 1001, and the button is no longer VISIBLE. The risk is a search-result adapter that saves the favorite but never refreshes the row. Checking both the store and the view catches that.

The expert test is trickier. The fixture needs more experts than fit on one page. I deep-copy user 1002 thirteen times, giving each a new id, a distinct phone and a `农技员` nickname. The distinct phone and nickname keep the copies out of the "王老师" search, which should then return only one row. First I expect 12 rows. Binding the last row loads the next page, which brings the total to 14. Searching narrows the list to 1 row, and clearing the search restores 14. The edge case is stale paging state. If the page counter or end-of-data flag is not reset when the query changes, scrolling to the end again probably re-requests a page and appends repeats. So the final assertion is that binding the last row again still leaves 14.

This fits a wider sweep. The article comment test is getting a similar check: a comment posted after paging must appear first, with no duplicated rows. I keep the same style here: fixture seeding through `store()`, paging triggered by `CommunityScreens.row`, and row counts asserted at each step.